The external parser's metadata extraction is handed off to a helper whose name and behaviour are unclear, so it is hard to see or maintain how tool output becomes metadata. The dispatch case should read the stream itself and apply the parser's extraction patterns inline, with the rule documented.

In DispatchTask's dispatch, case 2 hands the target, the arg and the payload to ExternalParserOutlines.c. That name says nothing about what happens, and the behaviour lives in another helper that reviewers have to chase. What the case should do is fairly plain. It reads the InputStream line by line and, for every entry in the ExternalParser's metadataExtractionPatterns, tries to find a match in that line. If a pattern maps to a non-empty name, the first group is added under that name. Otherwise group 1 is the key and group 2 is the value.

I'll write that inline, with a short comment stating the rule, using bufferedReader().forEachLine. An IOException gets caught and ignored, so a broken stream leaves whatever was collected so far. Every pattern is checked on every line, and a match only uses find(), not a whole-line match. A pattern with no name and only one group would throw when group 2 is read. It is worth checking whether the old helper does the same before I drop it.

Tests should pin down three things: a named pattern adds group 1 under its name, an unnamed pattern adds group 1 as the key and group 2 as the value, and an IOException part way through keeps the earlier entries.